The network callback wrapper used across the app, in Java and Kotlin alike, is named ApiCallback2. The "2" suffix says nothing and makes readers hunt for a first version that is nowhere to be found. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

In PushRelayManager, the page report call builds a NoOpCallback and enqueues the Retrofit call through ApiCallback2. The same wrapper appears in many other places. ResponseCallback, RetrofitCallback, ApiResultCallback, ApiCallbackWrapper and DataCallback all extend it. ConfigFetchCallback, FirebaseTokenListener, LockScreenService, InviteReloadObserver, WebRepository, MainViewModel and UpdateChecker use it directly, and so does the Kotlin MessageFormatter.enqueueCall. The name ApiCallback is the obvious choice, so I rename the class to that and update every import, subclass and constructor call together. In this file that means one import line and the enqueue call, with the behaviour unchanged.

Before taking the name, I still need to check that nothing else in com.pritatec.android.core.net is already called ApiCallback. The DataCallback Javadoc mentions the old name, so I fix that too. Other callers may exist that I haven't opened, so I'll search the whole project for any remaining reference. The check that matters is a clean compile with no ApiCallback2 left anywhere.